Editing a saved favorite misbehaves in three ways. Typing into the uppercase-converting text fields keeps re-triggering the text watcher, even when the text is already uppercase. A reopened favorite shows the full name in the first-name field and no surname, because the surname is never saved on its own. Re-saving an earlier slot can make later favorites vanish from the list. Typing should settle normally, and name and surname should round-trip separately, including for favorites saved before this fix. Saving any slot must keep every existing favorite visible.

Each uppercase watcher's afterTextChanged reads the Editable, uppercases it with Locale.getDefault(), and always calls s.replace over the whole text. That replace is itself an edit, so the watcher fires again and replaces again, with no point where it stops. The fix is to compare the uppercased string with the current text and call replace only when they differ. After one conversion the second callback sees equal strings and returns, which ends the re-entry. I apply the same guard to both watchers. Under a Turkish locale "i" becomes "İ", so the comparison has to use the same locale-aware result that would be written. Skipping the no-op replace should also leave the cursor alone when nothing changes.

On save, FavoriAdi+idf is written as ad+" "+soyad, but FavoriSoyad+idf is never written. On load, FavoriSoyad is read anyway, so soyad keeps its default while ad holds the joined full name. I'll start writing FavoriSoyad+idf next to FavoriAdi. I leave FavoriAdi in its joined form because the list screen probably shows it as a display name. That means the loader has to undo the join: when ad ends with " "+soyad, strip that suffix off ad. Favorites saved before this fix have no FavoriSoyad key. For those, when soyad comes back null and ad contains a space, I take the text after the last space as the surname. This guesses wrong for multi-word surnames, but it is the best available for old data. A single-word ad is left as it is.

The save also writes putInt("Id", idf). That probably acts as the highest used slot for the list. Re-saving slot 1 while slots 2 and 3 exist would then shrink it, and the later entries would disappear from view. I'll store the larger of idf and the existing Id, defaulting to idf when no Id is stored yet, so the value can only grow.

Tests should check these points. Typing lowercase settles after one conversion, and already-uppercase input causes no replace. A saved name and surname reload into their separate fields. An old entry without FavoriSoyad splits on the last space. Re-saving a lower slot keeps Id at its previous maximum.